In Protocol900MA, the packet-sending code and the packet-framing scan use meaningless local names. In the send path, the outgoing payload is held in a variable called `res`, which reads like a response or result. In the scanner, the three search positions are called `idx1`, `idx2` and `idx3`. Readers have to trace each index back to its `indexOf` call to know which packet type or terminator it refers to. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the send method, the formatted string built from `cmd.getCode()` and `property.getCode()` is the payload handed to `postPacket(type, ...)`. It is stored in `res`, but `res` is also used later in the file as the boolean result of the framing scan, so one short name means two different things. I'll rename the payload to `data`, which says what it is.

In the framing routine, `idx1` is the position of the Normal packet-type code, `idx2` the position of the Extended code, and `idx3` the position of the "\r\n" terminator searched from `start + 1`. The logic picks whichever type marker exists or comes first as `start`, then looks for the terminator. It fills `info.start`/`info.end` and sets `res` to true when the terminator is found. The names hide that meaning, so I'll use `normalIndex`, `extendedIndex` and `suffixIndex`. I considered pulling the start selection into a helper or replacing the branches with `Math.min`. Both would change the structure, and this cleanup is meant to be purely cosmetic.

Every comparison stays as it is: the `< 0` and `>= 0` checks, the strict `normalIndex < extendedIndex` tie-break, and the `start + 1` offset. All the renamed variables are method locals, so no other code needs to change. Existing tests of packet parsing should pass unchanged. The behaviours worth pinning are: a buffer with both markers picks the earlier one, a buffer with only one marker picks that one, and a missing "\r\n" leaves `res` false.